Several launcher tests start LauncherActivity directly, with no intent. As a result the home screen is not opened the way a real launch opens it. The tests for the custom-controls editor, the Microsoft sign-in chip and the AFK debug row should open the home screen through the same path a real launch uses, so that they still exercise what users actually see.

Today CustomControlsTest builds LauncherActivity with Robolectric.buildActivity(LauncherActivity.class).setup(). The activity gets no intent, so it skips whatever the entry step would normally hand it. AccountChipTest and AfkListTest do the same, AfkListTest through its afk.launch() helper. If the launcher now expects to be reached from a storage or entry activity, a bare build no longer matches a real start. It probably fails or shows a different screen.

I can't fake that intent by hand, because I don't want the test guessing at extras. Instead I set up TestStorageActivity and take its next started activity from its shadow with getNextStartedActivity(). I then pass that intent into buildActivity for LauncherActivity. Each test needs imports for TestStorageActivity, and Intent, shadowOf or Robolectric where they are missing. In AfkListTest I assign afk.launcher directly and idle with AfkApp.idle(). The assertions should stay the same: the editor still opens from the default layout, sign-in still lands on the chip once, and the AFK row is still visible.